When a sort option is picked in the library's sort sheet and the app goes to the background, or the screen rotates, before the short closing delay runs out, the delayed close can crash or act on a sheet that is already gone. The pick should still apply and the sheet should close without crashing.

Today applyAndDissmiss posts a 300 ms delayed runnable. After the delay it calls librarySortListener?.onSortSelected with presenter.getSelectedOption() and then dismiss(). The comment says it runs even when the view is gone, since it never touches the binding. That misses two cases. If the activity has saved its state within the delay, plain dismiss() commits a transaction after onSaveInstanceState, which throws. If the sheet was already closed, or recreated on rotation, the runnable belongs to a detached fragment and still fires the listener and dismiss on it.

I'll return early when !isAdded and use dismissAllowingStateLoss(). Losing the dismiss from saved state is harmless, because a closed sheet is what the user wants anyway. IssueOptionsBottomSheet.dismissDelayed and CategorySortBottomSheet have the same delayed dismiss, so they get the same guard. The test should pick a sort, save the activity's instance state, and idle past the delay. It should then check that the sheet's tag is gone from the fragment manager and that the library sort preference is alphabetical.